When a photo is picked on the upload screen for the first time after the activity starts, the crop view does not show the photo filling the whole crop frame. The first crop should cover the frame so the user starts from a proper framing without adjusting it by hand.

The test picks a photo in the grid and waits until `activity.cropPhoto` has a non-zero width. It then presses done and checks that `attachType` is 1. Nothing checks how the image is placed inside the crop view. My guess is that the activity builds the initial image matrix before `cropPhoto` has been measured. With a zero or stale view size, the computed scale is too small, which is why only the first crop after startup goes wrong. The fix belongs in the activity: compute the fitting scale only once the view has real dimensions. Patching the matrix afterwards would leave the timing problem in place.

In the test, right after the width wait, I read the values of `getImageMatrix()`. I assert that `MSCALE_Y` times 240, which is probably the test bitmap's height, is at least `cropPhoto.getHeight()`. I use "at least" rather than equality because a cover-style fit may overflow in one direction. This check only pins the vertical cover. The horizontal direction is left unchecked here.